The 已包装 list's 筛选 dialog is tested only for filtering by 品名, not by 操作工. We need the test to also show that filtering by operator works: packages made by 赵六 show up when filtering for 赵六, and filtering for 李四 shows none, the seeded BZ-5501 included. That way a broken operator filter on the package list is caught.

The test filtersThePackagesByTheProductOfTheirItems adds a package for BG-7782's 轴承座 and opens the list, which then shows 已包装(2). It taps tvSelect, sets the productId DialogBean's result to "1", and clicks btn_search while expecting a pkg/list reload. It then checks 已包装(0). Adding an opUserId check the same way would repeat the tap, the set and the search three more times. So I'm moving those three steps into a private helper, filter(a, field, value), and calling it for each criterion. Before filtering by operator I clear productId by setting it to "", because the dialog keeps its earlier results. If I left it set, the 品名 filter would still apply and any opUserId check would show zero whatever the operator filter did.

Both packages, the seeded BZ-5501 and the one just added, should belong to 赵六. That is probably user id 4 in the master data, with 李四 as 2, and I still need to check those ids against the base fixtures. Filtering opUserId "4" should bring back 已包装(2), and "2" should give 已包装(0). Checking both cases pins down that the filter really narrows the list rather than being ignored. I'll extend the Javadoc to describe the 操作工 part. No production code changes.